The sliding drawer widget still supports four opening directions (bottomToTop, topToBottom, leftToRight, rightToLeft), but every layout in the app uses bottomToTop. The other three directions are never used or tested. They spread vertical/horizontal and inverted branches through measuring, layout, clamping and touch handling, which makes the class harder to read and to trust.

The drawer should support only the bottom-to-top behaviour it is actually used for. Its visible behaviour must stay exactly the same: the closed handle sits at the bottom, the drawer opens upward, a tap toggles it with animation, and a drag settles on the nearer end.

Right now the constructor reads a `direction` attribute, with 1 as the default, and turns it into two flags. `vertical` is true for values below `LEFT_TO_RIGHT`. `invert` is true for `TOP_TO_BOTTOM` or `LEFT_TO_RIGHT`. Almost every method then branches on them. `handleSize()` and `size()` choose height or width. `openPos()` and `closedPos()` swap ends when inverted. `onMeasure` gives the content either the height or the width left over beside the handle. `placeChildren` centres the handle on one axis and puts the content before or after it. The touch code reads X or Y. For the default value, 1, the flags are vertical and not inverted, which is the bottomToTop case: closed at `size() - handleSize()`, open at 0, content laid out below the handle.

Since bottomToTop is the only direction in use, everything else is dead weight. I want to drop the direction concept entirely, not keep the attribute read and quietly ignore it. Keeping the read would suggest the other values still mean something. Without the flags, `openPos()` returns 0 and `closedPos()` returns `getHeight() - handle.getMeasuredHeight()`. `onMeasure` always measures the content as full width by the height minus the handle height. `placeChildren` centres the handle horizontally at `handlePos` and lays the content from `handlePos + hh` downward. `downCoord` and the drag delta come from `ev.getY()`. With these, the two size helpers and both direction constants have no callers and can go. The class comment and the `handlePos` comment should then describe only the top edge and the single direction.

In `moveHandle` the code takes min and max of the two end positions because, when inverted, the open end lay past the closed end. With one direction, open (0) is the lower bound and closed is the upper, so the clamp becomes `Math.max(openPos(), Math.min(closedPos(), pos))`. One edge case shifts. If the drawer is shorter than its handle, `closedPos()` goes negative. The old min/max form clamped into the range from that negative value to 0. The new form always returns 0. That only happens in a degenerate layout, where the handle itself does not fit, so I accept it.

Everything else in the class looks direction-independent, including the animator, expanded state, listeners and the touch slop logic. I'll still check that nothing else calls the removed helpers. The `direction` attribute probably still sits in the styleable declaration. It needs a look, along with every layout that uses the drawer. A layout that sets a value other than bottomToTop would now silently lay out bottom-to-top. If any exists I need to know before calling this purely a cleanup. If none do, the attribute declaration and any `direction` usages in XML can be removed so nothing refers to a value the class no longer reads.

A test should pin down the geometry that must not move. In a drawer of known height, the closed handle's top should equal the height minus the handle height, and the open handle should sit at 0. The content should start directly under the handle and span the full width by the remaining height. It should also check that a tap on the handle toggles the expanded state and lands on the right end once the animation finishes. A drag released nearer one end should settle on that end. Finally, a drag past either end should clamp to 0 or to the closed position.